Saving an image from the image viewer popup on Android 10 and above can misbehave. If the image file cannot be obtained, the save crashes. The saving code also keeps a reference to the Activity context, and a new thread pool is left running on every save. Saving should skip missing files cleanly, without holding the Activity or leaking threads.

On API level Q and above, the save path creates a single-thread executor and stores currentContext into the static-like appContext field. It then runs a task that fetches the file through imageLoader.getImageFile and passes file.getName() to FileUtil.INSTANCE.saveImage. There are three problems. First, getImageFile can probably return null, for example when the image is not cached or the download failed, and the task would then throw a NullPointerException on the background thread. Second, currentContext is the Activity, so keeping it in appContext can hold the Activity past its lifetime. Third, the executor is never shut down, so each save leaves an idle thread alive.

I store currentContext.getApplicationContext() instead, because saving to the album only needs an application-level context. Inside the task I return early when the file is null. I call service.shutdown() right after execute. That still lets the queued task finish, but the thread ends once it is done. A shared executor would also work, but shutting down the local one is the smallest fix. The pre-Q branch does not change. A test should check that a null file from the loader causes no crash and no save call, and that appContext holds the application context.